The project DAO's method for saving changes to a stored project is called `delete`, though it actually writes an update. Call sites that change a project's status or details therefore read as if they remove the project. The method should carry a name that says it saves changes, so callers aren't misled.

Today `updateProjectState` copies the fetched project with the new status, passes it to `projectDao.delete`, and then calls `timeEntryDao.updateEndTime`. The edit path does the same inside `withTransaction`: `delete(this)` on the updated project, followed by the expense and time-entry detail updates. The DAO's own doc comment says this method saves the changes of one stored project as the generated UPDATE, so the behaviour is right. Only the name is wrong. I'm renaming the method to `update` rather than changing what it does, because reworking it into delete-and-reinsert would alter the row lifecycle for no gain.

Because it's an abstract member, the implementing `ProjectDaoImpl` override has to be renamed with it. So do the two `withTransaction` blocks in `ProjectInvoicingService` and the three call sites in `DemoProjectsRepository`. Those go through `getLocationDao()`, which probably returns this DAO, but that still needs a check. Behaviour should be identical afterwards. A test should pin down that changing a project's state or details leaves the row in place with the new values.